In the league team search screen, the variable that tracks the position of the current main team (teamIdMain) is called `co`, which tells a reader nothing. It should get a descriptive name so the filtering logic reads clearly. Behaviour must stay exactly as it is.

The result handler loops over every row in `it!!.data`. It sets `favoriteFlag` from `mTeamsHashSet` and records in `co` the index of the row whose id equals `teamIdMain`. After the loop, if `co >= 0`, that row is removed. Because the loop keeps overwriting `co`, only the last match is dropped, and -1 means no match. The name `co` hides all of this. I'll rename it to `mainTeamIndex`, which states both what it holds and its sentinel role. The same kind of cleanup is going into other places with one-letter or cryptic locals, such as `cor` and `l`.

This is a pure rename, so I'm leaving the loop structure, the `!!` chains, the `>= 0` check and the cast to `MutableList<TeamInfo>` untouched. Rewriting with `indexOfLast` is tempting, but it would mix a behavioural refactor into a naming change. Nothing outside this block uses the variable. A test should confirm that exactly the last matching row is removed, that an empty result or no match leaves the list unchanged, and that favorite flags are set as before.